When the server returns an update with no change-log text, the update prompt never appears, because the app fails while building it. Users then miss updates, including forced ones. The prompt should show with an empty description. Also, tapping refuse on the protocol dialog should close the dialog before the activity finishes.

Inside the update-check callback, MainActivity calls showUpdate with apiResponse.data.describe.replace("#", "\n") and never checks whether describe is present. If the server leaves that field out, describe is probably null, the call throws, and the update dialog never opens. I could default the field on the data class instead. But a null check right at the call site, passing an empty string when describe is null, is the smallest fix and leaves the force-update flag and download_url untouched. A separate issue is the refuse handler on the protocol dialog. It calls finish() and leaves protocolDialog showing. I'll dismiss the dialog first so it isn't left attached to a finishing activity, which would probably leak the window.

The test should agree to the protocol and remove "describe" from the stubbed config. It sets a valid download_url, starts the activity, and then waits until a fragment tagged "update" is present. That confirms a missing change log no longer stops the prompt from appearing.